The topic column detail list and its comment panel decide whether a discussion is shown as liked from a local, per-device record of likes. That record now lives in a SQLite-backed store keyed by discussion id, holding the like count at the time of the like. Both places should read liked state from that store, with a count above 0 meaning liked.

Today the adapter calls praiseStore.queryPraise(discussID) in two places. One is list binding, which hides imgTopicDiscussGreatImage and turns tvTopicDiscussGreatCount blue. The other is opening the panel, which colours like_tv with themeColor. In both, any value above 0 counts as liked. The store is now PraiseDbHelper. Its lookup is getPraiseCount, which returns the PRAISE_COUNT recorded for that DISCUSS_ID, or 0 when there is no row. That keeps the "above 0 means liked" test unchanged, so I only switch the two call sites and leave the branching as it is. I don't wrap the new lookup in an adapter-side alias; a second name for the same read adds nothing.

One edge case: a row saved with a count of 0 reads as not liked. Callers of savePraise should therefore store a positive count. The panel still takes its snapshot when it opens, as the comment says. How praiseStore is declared and built, and any other callers of queryPraise, probably need updating too and still need a look. Tests should pin that getPraiseCount returns 0 for an unknown id and the saved count otherwise. They should also check that savePraise replaces an existing row, and that the adapter applies the blue styling only when the count is above 0.